The pulse feature's Koin module no longer builds against the Koin version the project is moving to. It imports `getViewModel` from `org.koin.androidx.viewmodel.scope` and declares its fragment scope with the reified `scope<PulseTrackFragment>` form. The module needs to compile and resolve its fragment-scoped definitions the same way as before.

Right now `pulseModule` opens a fragment scope with `scope<PulseTrackFragment>`. Inside it, `scoped` definitions such as `PulseRecyclerProvider` read the fragment from parameter 0. The file imports `getViewModel` from `org.koin.androidx.viewmodel.scope`. Under the Koin API the rest of the codebase is switching to, that import location and that scope declaration form probably don't match what the library expects. Modules such as the blood pressure, bowel movement, water intake, DalmeLix and preview ones are being changed the same way, so I'll follow their pattern. That means importing `getViewModel` from `org.koin.androidx.viewmodel.ext.android` and declaring the scope as `scope(named<PulseTrackFragment>())`, which needs the `named` import.

The scope body and its behaviour stay the same. Instances are still cached per fragment scope, and parameters passed on later lookups are still ignored. One thing I need to check is that `PulseTrackFragment` opens its scope under a qualifier that matches `named<PulseTrackFragment>()`. If it doesn't, scoped lookups would fail at runtime. A test should pin down that `PulseRecyclerProvider` and the view model resolve from the fragment scope.